Several methods on Project have names that don't match what they do. startCheck and updateItems actually run link conversion. setFilters filters nothing: it counts found, downloaded, size, filtered and error items for the statistics dialog. The names and their parameter names should say what the methods really do, so callers aren't misled.

Right now startCheck starts a DownloadWorker with task type 1. According to WorkerThread's comment, that type ends up calling updateItems, which is the link conversion run. MainFrame calls startCheck from the convertItem menu action. setFilters just passes its five holders to queue.countTypes. ContentTree's statistics dialog reads those holders as found, downloaded, size, filtered and errors. The parameter names fileCount, dirCount, htmlCount, binCount and otherCount are wrong as well. In FileTree the counts actually depend on node status 2, 5 and 3. I'm renaming instead of adding wrapper methods so the misleading names don't stick around.

The plan is startCheck → startLinkConversion, updateItems → convertLinks and setFilters → countItems. The parameters get names matching the dialog's order. Other spots have to follow: FileTree.countTypes becomes countItems with matching parameter names. The stray new PathUtils() that does nothing gets dropped there. The MainFrame call site, WorkerThread's private helper and comment, and ContentTree's comments all need updating. Behaviour shouldn't change. A test should check that countItems still skips type 1 nodes and still assigns each status to the right holder.